When the player backs out of the game and the activity finishes, the process stays alive. The game holds its run state in statics, so the next launch picks up the stale state instead of starting fresh. Exiting should end the run completely, the way a MIDlet ends with its VM.

Today the back-exit path in GameActivity finishes the activity, and the test confirms it: after the back sequence, GameScreen.currentScreen is 6 and isFinishing() is true. The process survives, though. Static fields such as GameScreen.currentScreen keep their values, so a relaunch in that same process probably resumes a half-ended run. The MIDlet code assumes its VM dies on exit, so resetting every static by hand would be fragile. The simpler fix is to kill our own process in onDestroy, and only when isFinishing() is true. A configuration change or system-initiated destroy must not kill it. I call super.onDestroy() first so the wrapper's teardown still runs.

In the existing BackExitJobTest I'll drive the controller through pause, stop and destroy after the finish. Then I'll assert that ShadowProcess.wasKilled reports our own pid, which ties the end of the run to the end of the process.